Two things are wrong in the bottom list popup with a selected marker. First, a row whose icon comes only from a resource id shows no icon, because the URL-icon step hides it. Second, after the user taps a row, the previously selected row keeps its checkmark, and recycled rows can show a stale one. Each row should show its own icon, and only the current selection should be marked.

In the row binding, the resource-icon check runs first. Then the URL-icon check runs, and its else branch sets iv_image to INVISIBLE whenever iconUrls has no entry at that position. That undoes the resource icon. I only want to hide the image when neither array covers the position: iconUrls absent or too short, and iconResIds null or no longer than the position. Reordering the checks would just move the clobbering the other way, so a narrower else condition is cleaner. For the marker, when iv_seleted is made visible, only the position equal to selectedPosition gets selectedIconResId. Other rows never get their image cleared, so a recycled view keeps the old checkmark. An explicit setImageDrawable(null) on the non-selected rows fixes that. The color filter still applies to every row as before.

The click handler sets the checkmark on the tapped view but never updates selectedPosition. So the old row stays marked and the next rebind puts the mark back on the stale position. I'll assign selectedPosition and call notifyDataSetChanged so every row rebinds against the new value. This matters mostly when autoDismiss is off. A test should check three cases: a resource-only row shows its icon, exactly one row is marked after tapping a different one, and scrolling doesn't bring a stale mark back.